The integration test methods for the content local service and the content remote service carry numeric prefixes such as l1…l18 and r1…r7 in front of otherwise descriptive names. The numbers carry no meaning for a reader. Several remote-service tests share a prefix, so a number does not even pick out one test. The prefixes make reports and failure output noisier and hint at an ordering between tests that do not depend on each other. The test names should read as plain statements of the behaviour each test checks. The assertions and the coverage must stay exactly as they are.

Each test method in the local-service IT has a name that starts with a code like l1, l2, up to l18, followed by a sentence-style description such as SavesANoticeWithAttachmentsAndAttributes or NavigatesTheChannelTree. The remote-service IT follows the same pattern with r1 to r7. The descriptive part already says what the test checks. The prefix adds nothing a reader can use, and it clutters every line of a test report.

The prefixes are not even consistent as identifiers. In the local file, l2 appears on two tests: the one that saves a notice and the one that saves it again. In the service file, r1 is on three tests and r4 on two. So the numbers neither label tests uniquely nor give a sequence anyone relies on. If they were ever meant to drive name-ascending execution order, they would not work for that either, because l10 through l18 sort lexically before l2. I should still check whether either class has a method-order annotation. Probably it does not matter here. Each test I can see builds its own fixture through channels(0) and its own add(...) calls, so none of them reads state another test left behind.

The fix is simply to drop the prefix from each method name and lower-case the first letter of what remains, so that contentLifecycleTakesTheReviewStatusFromTheChannels and addsASignedContentAndRefusesBadCalls read as plain camelCase Java names. I considered renumbering the tests so the codes become unique and sortable. That would keep the noise and would need renumbering every time a test is inserted. Names that describe behaviour are already unique within each class, so no other scheme is needed. I am not touching the method bodies or the Javadoc on the permission-join test.

Several tests pass literal strings such as "l2 keep", "l3 solr", "l10", "r1 title", "r4 root" or "r7 solr" as content titles, and some assertions may depend on those exact values. These are test data, not names. I will leave them alone, because changing them would risk breaking the assertions for no gain, and they still help tell rows apart when looking at the database after a run. The keyword helpers, for example "kw" + ch[0], stay the same too.

Anything outside these classes that refers to the old method names will break quietly. That includes a surefire or failsafe -Dtest filter, a CI script selecting single tests, or documentation listing the cases. I need to search the build configuration and any notes for strings like l1Content or r7Indexes before finishing. The class names themselves do not change, so class-level selection keeps working.

There is no new behaviour to test. The check is that both IT classes still compile, that JUnit discovers the same number of @Test methods as before (nineteen in the local class, plus the service ones), and that each passes exactly as it did. The new names are all distinct, so nothing is lost to a duplicate name.